The account security screen is out of step with its view binding and with how the other account screens read account data. It points at a layout its binding is not generated from, and uses outdated account-data calls. It should show the account name and phone status, and its rows should respond to taps, just as the change-phone and verify-phone screens do.

Right now `AccountSecurityStActivity` returns `R.layout.activity_account_security_st`. But `AccountSecurityStBinding` is the binding of `activity_account_security`, and it looks up `llChangePassword`, `llChangePhoneNumber`, `tvAccount` and the two phone text views there. The layout id has to match that binding, or those views won't resolve. I'm not keeping a separate `_st` layout, because the binding is tied to the other one.

The data side is also out of date. The activity observes `mineViewModel.getAccountSecurity()` and fetches through `loadAccountSecurity()` in `loadData`. `ChangePhoneNumberStActivity` and `VerifyPhoneNumberStActivity` already observe `mineViewModel.accountSecurity`. So I observe that property, and in `loadData` I call `getAccountSecurity()`, which is probably now the fetch on `MineViewModel`; that still needs a check.

The observer body stays the same. Null and empty mobile both count as unbound, and each emission replaces the phone row's click listener so it acts on the latest data. I still need to look at whether `onResume` relies on the old calls.

A test should check three things:
- inflating the screen resolves every bound view;
- `loadData` triggers the fetch;
- a null or empty mobile shows the unbound state, while a real number shows the bound one.